The video player adapter that gives one full-screen page per media item still names the RecyclerView base types by unclear short names, `RecyclerView.g` and `RecyclerView.c0`. These names do not say what they are, and they do not match the rest of the code, which is moving to the readable AndroidX API names. The adapter, its view holder and its overridden methods should use the proper RecyclerView adapter and view-holder types, so the class reads clearly and resolves against the library. Its behaviour should not change.

Right now `VideoPlayerAdapter` extends `RecyclerView.g<RecyclerView.c0>`. The inner `VideoViewHolder` extends `RecyclerView.c0`, and both `onBindViewHolder` and `onCreateViewHolder` take or return `RecyclerView.c0`. These short nested names are unclear. Related code is being moved onto the public AndroidX names: fragment transactions, `requireContext()` instead of `g()`, `FragmentActivity` and `DialogFragment`. This adapter should follow the same path, so it needs `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`.

The change is a pure type rename. The bodies stay as they are. `onBindViewHolder` still checks the holder for null, reads the item at the position and casts to `VideoViewHolder`. `onCreateViewHolder` still inflates `R.layout.d6` without attaching it to the parent and binds `LayoutVideoPlayerBinding`. The signatures have to match the real abstract methods of `RecyclerView.Adapter`, or the `@Override` annotations fail to compile. So every occurrence in the file changes together: the class header, the holder's superclass and both method signatures. I keep the generic parameter as the base `ViewHolder` rather than narrowing it to `VideoViewHolder`. Narrowing would force changes to the bind signature and to any caller, and the cast in `onBindViewHolder` already handles the specific type.

Anything that still refers to this adapter or to `VideoViewHolder` through the old short names probably needs a look too. That includes item-count or other overrides not covered here, and code that attaches the adapter to a pager. A test should pin down two things: the adapter compiles as a `RecyclerView.Adapter`, and binding a position yields a `VideoViewHolder` showing that item's media, with the previous and next actions still wired.